The capital flow view model no longer compiles against the current pritatec libraries. It imports BindingHolder from io.pritatec.library.base.view and uses ResHelper from io.pritatec.utils.core, and neither reference matches the current library APIs. Other view models are also on outdated names. The file needs to build again and keep drawing the same neutral, success and fail badge backgrounds with the same 2dp corner radius.

CapitalFlowViewModel extends BaseViewModel and builds three badge drawables: the neutral one, successBackground and failBackground. Each comes from DrawableFactory.createRectangleStrokeCornerDrawable with a stroke color, white fill and ResHelper.getDimensionPixelOffsets(R.dimen.dp_2). The libraries now expose the holder as io.pritatec.library.adapter.holder.BindingHolder and the resource helper as ResourceHelper in the same io.pritatec.utils.core package. The other view models (BrandShopVModel, ShopInfoViewModel, GiftZoneVModel, IdentityCardFooterViewModel, EmptyScanResultViewModel) import the holder from several different old packages and are moving to the same one. So I'll update this file's imports to match and keep one consistent location across the codebase.

This is a rename only. ResourceHelper keeps the getDimensionPixelOffsets method name, so every call site keeps its argument, R.dimen.dp_2, and the colors stay unchanged. I won't add local aliases or a wrapper around the old name. That would only hide the migration, and the other files already call ResourceHelper directly. I still need to check that the class's generic BindingHolder binding type resolves with the new holder. There are no logic branches here, so a successful build is the main check. If it's cheap, a rendering check could confirm the three backgrounds still have the 2dp radius and the same colors.